The VIP payment content still depends on the old home-screen types: the main view model from the home package, a payment-specific menu request object, and the home UI state model. The rest of the app has moved to a shared main view model, a generic loading state and a common home menu handler. The VIP screen should use those same types, so the drawer menu acts the same everywhere and the screen builds against the current code.

Right now VipPaymentContent imports MainViewModel from the ui.home package and reads the selected method's value as a HomeUiState. For the menu callback it builds a PlanMenuRequest from the coroutine scope, nav controller, drawer state and selected item. It keeps that callback in a composer slot and rebuilds it only when the nav controller reports a change or the slot still holds the empty marker. HomeScreen now sends its menu clicks through HomeMenuHandler, built from the scope, nav controller, drawer state and menu visibility state, and it treats loading state as LoadState. So the VIP screen is the one place still tied to the old types, and it would handle menu selection differently from home.

I'll point the import at ui.main.MainViewModel, read the selected method's value as app.state.LoadState, and build HomeMenuHandler with the same four captured values. That keeps one handler for the drawer menu. The other option is to keep PlanMenuRequest as a wrapper, but that leaves two paths to keep in sync. I'm keeping the caching logic as it is. Its condition still checks only navChanged and the empty marker, and selectedItem is captured but not checked. That gap is worth a separate look rather than being folded into this change.

The cast to LoadState depends on selectedMethod actually holding one. Whatever writes that state probably needs checking, or the cast will fail at runtime. A test should open the VIP payment screen, pick a drawer menu item, and confirm it navigates and closes the drawer the same way it does from home.